The swipe-to-refresh colours in SavedFilesFragment (the Instagram saved-files screen) are resolved through a `ContextColors.Resolver` helper imported from a `content` package. This helper is not a standard library, and the sibling saved-files screens are moving off similar helpers. The screen should resolve its spinner colours the same standard way as the rest of the app, with no visible change in colour or behaviour.

In onCreateView the fragment calls `swipeRefreshLayout.setColorSchemeColors` with four colours: holo_orange_dark, holo_green_dark, the app's colorPrimary and holo_blue_dark. Each one goes through `ContextColors.Resolver.getColor(requireActivity(), ...)`, and that helper's only job here is to turn a colour resource into an int. androidx ships `ContextCompat.getColor(Context, int)` for exactly this, and the other saved-files fragments are switching to it. So I swap the import and the four calls and keep the same resource ids in the same order.

I keep `requireActivity()` as the context. The other fragments use `requireContext()`, and either would work, but keeping this one avoids touching anything I don't need to. `requireActivity()` throws if the fragment isn't attached, just as before. onCreateView only runs while the fragment is attached, so that case shouldn't come up. Before removing the old helper anywhere, I still need to check whether other classes import `content.ContextColors`. The only check worth making is a quick look that the refresh spinner still cycles through the same four colours.